The overflow menu in the BRIVA RO header opens at the wrong vertical position. It is meant to drop by half the window's width, but on most devices it lands far lower than intended, and the error grows with screen density. It should appear at the same visual spot on every screen.

Right now BrivaRoHeader reads LocalWindowInfo.current.containerSize.width and builds the menu offset by dividing that width by two and wrapping the result directly as dp. containerSize is in pixels, so the number is treated as density-independent units. On any screen whose density is above 1 the menu gets pushed down by roughly the density factor too much. The comment says the shift should be half the window's width, so the intent is clear and only the unit is wrong.

The fix is to read LocalDensity.current and convert half the pixel width with toDp() inside the density scope. Density also has to become a key of the remember call next to containerWidth, so the offset is recalculated when the density changes and not only when the width does. AddBrivaRoMenu and the other menus still take a DpOffset, so their signatures stay as they are. A UI test should set a density other than 1 and check that the menu's vertical offset equals half the container width in dp.